The per-element adapter classes have unrelated, misleading names: ArtifactModel, StereotypeLabel, ComponentCommand, SubsystemFigure, PackageView and others. None of them shows that they all play the same editing role for a model element. Rename them consistently so readers can tell at a glance what each one does.

In the artifact property panel I build an ArtifactModel around the Artifact to read its name and definition. I wrap the first stereotype in a StereotypeLabel to get its display name. Both are handler classes that ComponentRegistry hands out under the common ComponentPresentationAdapter type. Their names suggest a model object, a Swing label, a command and a figure, which they are not. That makes panels and the registry hard to read.

Since the old names are probably used across panels and the registry, renaming is better than adding aliases. The base type becomes ElementEditor, and the renamed handlers get a "<Kind>Editor" name. The registry, its createHandler branches, the StereotypeCreator subclass and every panel that builds a StereotypeEditor must change together. Other callers probably remain and still need a look. Behaviour stays the same: the constructor arguments are still (null, element), getName and getDefinition are unchanged, and the cast still throws ClassCastException for non-Artifacts. A compile of all callers plus a panel test showing the same name and stereotype text pins this down.